The YouTube screen test builds its own parser setup instead of using the one the service uses. It picks the Atom spec with media groups and feeds the stream to the parser itself. If the service's setup changes, the test can still pass. The test should exercise the exact parsing path the service runs.

Right now YoutubeScreenTest makes a raw ArrayList of handlers and calls RssEntryParser.applySpec with an AtomItemSpec and the flags false, true. It then calls b.a with an EntryWriter on the app's content resolver and channel 1. That is a hand copy of the youtube branch inside RssService.fetch. FeedStorageTest copies the other branch the same way. So the tests check a duplicate, not the service, and the two can drift apart.

I'm pulling the spec choice and the b.a call out of fetch. They go into a package-private static RssService.parse(InputStream, ContentResolver, long, boolean youtube). fetch keeps the HTTP status check and the disconnect, and hands the stream to parse. The doc comment moves onto parse.

With that in place, this test just calls parse with youtube set to true. The unused b and ArrayList imports go away, and FeedStorageTest does the same with false. The assertions on the stored entries, read back through ENTRIES_LIST_URI, stay as they are. They now pin down what the real parse path stores.